The travel job tests for train and bus tickets stop at the edge of the payment module. They capture the intent that would open the confirmation screen and check its contents. They then send the booking request to the stub server by hand, rebuilding what the payment module would send. So nothing checks that a user can open the confirmation, view the trip details, enter a PIN, pay, see the success screen and reach their bookings. These tests should drive that whole path through the real screens and then check the server's outcome.

The train and bus tests currently stop at the confirmation through handOn: it clicks btnNext, idles the main looper, and takes the next started activity's intent instead of opening it. The tests then check the intent's ConfirmationMode, and for the train its deep link, and read ReceiptData from an extra. They parse its productCode as a Gson form or BlockTicket, open the detail screens through canOpenDeepLinkUrl with an is_return extra, and call TravelApi.bookingIssued or bookingBus themselves with a sha256'd PIN. Booking history is reached through the treni://mybooking deep link.

The problem is that the payment half is rebuilt inside the test. The bus test even names TransactionRepositoryImpl.payBus as the code it imitates. If the confirmation screen built a different request, read a different extra, or failed to show the total, these tests would still pass. They pin the handoff format instead of what the user gets. Since the payment screens can run in the same test, I would rather drive them.

So after btnNext I expect the top activity to be ConfirmationActivity, and its text to contain the total in display form: "Rp 247.500" for the train trip and "Rp 110.000" for the bus. The detail links are tapped instead of opened by URL. For the train round trip that is the second "Detail Perjalanan", which must land on DetailTrainActivity showing the 15:30 return. For the bus, the single link must land on BusActivity showing Halte Cawang UKI. Then I go back, type 123456 into pt_confirm_pin_input, and tap Bayar. The expected result is TransactionSuccessActivity showing "Transaksi Berhasil".

The assertions move to the stub server's state. The balances stay the same as today: 2,500 for the train and 140,000 for the bus. The newest history entry must have type KAI or BUS and the full amount. Each taken seat must map to that entry's refNo. The recorded booking with that reference must carry the passenger names: Budi Santoso and Ani Lestari as nmadt_1 and nminf_1 for the train, and Budi Santoso in bus_passenger for the bus. This needs a history(user) helper on the server state and a bookings list whose json holds the booking request. Those, and the server handling the confirmation's payment calls with the PIN, probably need to be added or checked. The unused imports such as Gson, StubState, TravelApi, UserRepository and canOpenDeepLinkUrl go away. The test names drop "HandedToThePayment" and the class comment now says the tickets are paid.

One tricky edge case is "Pesanan Saya" on the success screen. It probably sends the user home with FLAG_ACTIVITY_CLEAR_TOP and at once starts the booking history on top. Robolectric hands back the latest started activity first, so Phone would open history and then clear it away with home. Phone's start handling needs to peek at the next started activity. If that activity has CLEAR_TOP, Phone should consume and start it first, then start the later one. Without that, the final cast to HistoryBookingActivity would fail.

The tests should pin down the whole chain: the confirmation shows the right formatted total, and each detail link opens the right leg. A correct PIN must lead to success. One reference must tie together the history entry, every taken seat and the stored booking, with the right passenger names. Finally, "Pesanan Saya" must open booking history with the trip dates among the active tickets. For the train that is both departure and return days. For the bus, which had no history check before, it is the day-one date.